Stickers and text placed over a template collage do not reliably end up in the saved image where the screen shows them. Each sticker also has a corner handle that scales and rotates it. A drag that starts near a small sticker's corner turns the sticker instead of moving it, and the handle claims touches just outside the sticker. The sticker layer should cover exactly the collage's rectangle. Saving should reproduce each sticker's on-screen position over the collage. Stickers should only be dragged to move, with no handle. This matters because the saved file is what users share.

Today EditableStickerView keeps a Matrix for its bitmap and draws a frame while in edit, plus a circle of handleRadius at the bottom-right corner. On ACTION_DOWN it sets turning when the view is in edit and the touch is within twice handleRadius of that corner. Otherwise it requires onSticker to accept the touch. On ACTION_MOVE it either calls turn, which scales and rotates about the mapped centre, or it translates the matrix. So a touch can be taken even when it is not over the bitmap, and while in edit any touch close enough to the corner becomes a scale-and-rotate gesture.

The saved output is built by stretching the sticker layer over the collage's output. That only holds if the layer matches the collage's rectangle and each sticker's placement within it is a plain position. Right now the layer's size is whatever the layout gives it. The activity also reads canvasWidth and canvasHeight from getWidth and getHeight in a post, which may run before the size I set is laid out. Scaling and rotation add another way for the screen and the file to disagree. On a small sticker, the handle's hit area (twice the radius) can overlap the body, so a drag started near the middle turns the sticker instead of moving it.

I could keep the handle and shrink its hit area, or only let it grab when the touch is outside the bitmap. That keeps the rotate path, though, and with it the question of whether the save honours it, which I would still need to check. I would rather settle placement first. So I am reducing the view to drag-to-move: ACTION_DOWN goes through onSticker alone, and ACTION_MOVE always does postTranslate. With that, turning, handleRadius, centre() and turn() have no callers, and the drawn handle circle goes away. The frame drawn from corners() stays as the edit cue, and the class comment and setInEdit's comment should stop mentioning the handle.

One edge case is a touch just outside the bitmap near the corner while in edit. It used to be claimed; now it returns false and falls through to the views below, which is what the comment in ACTION_DOWN already promises for touches off the sticker. The first-placement logic, capped at half the view's shorter side, is separate from this and stays untouched. Stickers that were turned before this change are not a concern, because the matrix only lives in the view.

Alongside this, CollageView.prepare should size the sticker layer to collageWidth by collageHeight. It should centre the layer with margins of half the leftover width and height, and say so in a comment. The activity should then read canvasWidth and canvasHeight from the layer's layout params instead of its measured size, since the params are what prepare sets.

The activity test should add a sticker and drag it from a point 12 px right of and below the layer's middle, by a fixed number of template units. It should then add text and drag it the opposite way, so the two land over different photos. After saving, the centre of the file should be white. Each child, drawn with the layer's offset from the collage's frameRect and scaled to the saved size, should match the saved pixels on nearly all of its opaque points. This pins down both that the drag moves rather than turns, and that the screen and the file agree on placement.